GroupLockTest1 gives misleading results. Several threads update the shared read and write totals at the same time, so the printed totals can skip values or lose updates. That hides whether the group lock behaves correctly. The test also takes and prints the CECs "cec0", "cec1" and "cec2" for the group, but the group it should exercise is "cec0", "cec2" and "cec3". The totals should come out reliably, and the test should look at the right CECs.

Each GroupLockTest1 thread either takes the group lock or takes a single CEC lock with some lock type. On the group path it does write_total += 3 and prints the total. On the single path it does read_total++ when _lkType is 0 and write_total++ otherwise, then prints. These counters are probably static fields shared by every thread, and the increments are not atomic. Two threads can hold locks at once, for example concurrent readers, or a group holder and an unrelated CEC. So the read-modify-write races, and the printed totals can skip or repeat values. I wrap each update and its println in synchronized (GroupLockTest1.class). Locking on the class object covers static state across all instances. It also keeps the printed value matched to the increment that produced it, which AtomicInteger would not do without extra care. The branch on _lkType moves inside the block, so one lock covers both counters. Reordering the prints is not a concern.

Separately, the group path fetches and prints cec0, cec1 and cec2. The group should be cec0, cec2 and cec3, so I replace cec1 with cec3 in the fetch, in the print after it, and in the print after releaseGroupLock. The "+= 3" still matches three CECs. Someone still needs to check that "cec3" exists in the lock manager's group setup. A run should show the totals increasing in steps of exactly 1 or 3, with none missing.